The search result screen checks the keyboard's search action against a bare number, so anyone reading the editor listener has to already know what 3 means. The check should use the named Android search-action constant, making it readable and consistent with the search index screen.

In SearchResultFragment, the OnEditorActionListener on searchBar compares actionId against the literal 3. When that matches, it reads the text into keyword and calls search(true). The value 3 is the IME search action, but nothing in the code says so. SearchIndexFragment has the same literal and a comment explaining it. I want both screens to say what they mean, not to rely on a magic number.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour should be identical. The keyword is read and search(true) runs exactly when it does now, and the rest of the listener stays as it is. I could define a local constant instead, but the framework one is the standard choice and needs no upkeep. SearchIndexFragment gets the same treatment, and its comment gets reworded to name the constant. A test would check that firing the search editor action triggers a search, while other action IDs do not.